The home screen can tell users that a newer app version exists, but the update dialog has nothing behind it. Pressing Install should download the new APK, show its progress, and then hand it to the system installer. Cancel or Back should stop the download. When the dialog closes, the result should be handled: a failed download or a failed installer launch shows the matching error. If the unknown-sources settings were opened instead, or the user cancelled, the startup check runs again. While the installer is open, the screen should show as busy. Without this, users cannot update from within the app.

HomeViewModel already keeps the screen's state in mutableUiState. It has helpers for the busy flag (setLoading), for error screens (setScreenType) and for re-running the startup check (requestRefresh). It also has collectors such as ClairStateCollector and ClairStateUpdater that write typed results into the UI state by kind. There is a UI-state slot for the update download, appUpdateDownloadState, which starts at NoSelection. Nothing in the view model drives it yet. The update dialog needs callbacks for starting the download, stopping it, beginning the install and reporting how it closed. Those callbacks have nowhere to go.

For the download, I wrap ApkDownloader in a flow and run it on ioDispatcher. I collect it through ClairStateCollector with kind 3, so every state lands in appUpdateDownloadState, rather than updating the field by hand. I put a catch in front that delegates to ErrorRecovery. That way a thrown error probably ends as DownloadState.Failed instead of escaping the coroutine. The dialog can then react to Failed the same way it reacts to any other state. I keep the Job in downloadJob and cancel any earlier one before starting, so a second Install tap cannot leave two downloads writing into the same state.

Stopping cancels the job, clears it, and puts the state back to NoSelection. Both Cancel and the end of the install job call this, so a reopened dialog starts clean. Installing only sets the busy flag. onUpdateDialogClosed always clears the flag and then maps the result:
- Success: nothing more.
- DownloadFailed: PrimaryScreenType.
- LaunchInstallerFailed: SecondaryScreenType.
- PermissionRequired or Cancelled: requestRefresh.

The activity result from UpdateScreen's launcher goes to ClairStateUpdater with kind 2. I still need to check that kind 2 is the right slot for that result. The ApkDownloader constructor needs an UpdateRepository, and I cast appInitRepository to it. I need to confirm that the repository really implements that interface, or the cast fails at runtime.

Tests should pin down several things. A second startAppUpdateDownload cancels the first job. stopAppUpdateDownload leaves NoSelection. A downloader that throws ends with Failed, not a crash. Each ActionResult clears loading and leads to the expected screen type or refresh. installAppUpdate sets loading until the dialog closes.